On the share card screen, each device switch should hide or show that device on the poster. The shared toggle listener's share-card branch calls a readiness check and a summary refresh that don't match the activity's own methods. Toggling should close a stale screen, otherwise store the hidden devices and redraw the device line.

Today the share-card branch of ToggleListener asks the activity isReady() and afterwards calls updateDeviceSummary(). The activity's own names are isSessionValid() and updateDeviceLabel(); isReady() appears in it only on the poster view model. The activity also wires each switch to a lambda calling the public method onDeviceToggled, which makes the same check and the same label redraw. I want one handler, so the listener branch should call isSessionValid() and updateDeviceLabel(). The activity then passes a ToggleListener built with the device name and kind 3 instead of the lambda, and onDeviceToggled goes away.

One point needs care. The lambda saved the hidden names through shareModel.setHiddenDevicesJson. The listener instead writes RunShareHelper.encodeDevices of deviceSources.c into the "share_hidden_devices" intent extra. I still need to check whether anything reads the model's copy and would now go stale. A test should pin down two cases. With an invalid session, a toggle finishes the activity and leaves the device set unchanged. With a valid session, a toggle updates the set, updates the extra and refreshes the label.